In the desert pyramid structure, the mummy spawner checks for air at raw world coordinates near the origin rather than at the spot inside the hall where it is placed. The spawner's placement therefore depends on an unrelated block. The air check should look at the same position where the spawner goes.

Right now the spawner position is picked with random.nextInt(20) + 10 for both spawnerX and spawnerZ, at a y of -15. Every other lookup and the placement itself go through the component's relative helpers, but the existence check calls world.getBlockId(spawnerX, -15, spawnerZ) directly. That treats structure-relative offsets as absolute world coordinates, so it reads a block around x and z between 10 and 29 at y -15. That is nowhere near the pyramid and is probably outside valid height anyway. Whether the spawner appears has nothing to do with what sits at its real location.

The fix is to read through getBlockIdAtCurrentPosition with the same boundingBox, so the check and placeBlockAtCurrentPosition use identical translated coordinates. I'll keep the `== 0` air test and only switch the lookup. The comment also needs rewriting, since it currently describes the mismatch. A test should confirm that the spawner is placed only when the translated target block is air, and that an existing block there blocks placement.